The nearby-talents list screen misbehaves when a page fails to load. Today the request's error path does nothing. A pull-up or pull-down that fails leaves the list stuck refreshing, any loading indicator stays up, and the user gets no message. The page counter has already moved on, so the failed page is never asked for again and later pulls skip it. Separately, leaving the screen while a request is still in flight lets the reply arrive after the activity is destroyed. That risks a crash. A failed load should end the pull and tell the user "加载失败", and the next pull-up should fetch the same page again. Closing the screen early must be harmless.

In NearByListActivityNew, the list request goes through NetWorkUtils.getMyAPIService().getNearByListData(url). It is subscribed on Schedulers.io() and observed on the main thread. The Observer's onError is empty. When a pull-up fails, nothing calls mListview.onRefreshComplete(), so the PullToRefreshListView keeps spinning. loadingview is never hidden and no toast appears. The page field was already advanced before the request went out, probably in the pull-up handler, which I still need to check. So the next pull asks for the page after the one that failed, and those rows are lost.

The subscription returned by subscribe() is also thrown away. If the user leaves before the reply comes, onNext runs on the main thread against a destroyed activity. By then onDestroy has called ButterKnife.unbind and unregistered EventBus, so the bound views are probably null. That can reach the main thread's uncaught-exception handler.

For the error path, I will make onError do what a finished load does. It calls onRefreshComplete, hides loadingview, and shows the "加载失败" toast. If page > 1 it steps page back by one, so the next pull-up requests the same page. I keep page 1 as a floor, because a failed first load or pull-down must not take the counter to 0. Rolling back in onError is simpler than holding off the increment until success. The increment site is shared with the pull-down reset, and I would rather not reorder it. For the lifecycle, I will add a CompositeSubscription field and put the subscription into it. onDestroy then calls unsubscribe() before the views are unbound, so a late reply is dropped. Guarding each callback with isFinishing() is the other option, but it still leaks the observer and is easier to miss.

For tests, NearbyTest already seeds 100 extra talents for the paging test. I will move that into a helper and reuse it. One test loads page 1 with 100 rows. It then pushes a JsonNull into the store's talents so the stub's list act fails with 500, and pulls up. The test waits for the refresh to end and checks the last toast is "加载失败". It then removes the null, pulls up again, and expects 105 rows. That proves page 2 was requested again and not skipped.

A second test starts the screen inside synchronized(server.store()), so the reply cannot be built until the activity has been set up, paused, stopped and destroyed. It then settles the looper. Catching crashes needs a helper in AppTest, crashesWhile. It swaps the main thread's uncaught-exception handler for one that records what it receives, and restores the old handler afterwards. The test asserts the recorded list is empty. AppTest also needs the ArrayList and List imports.